The bill-inquiry feature goes by the unclear name "selnoRel" throughout the bill payment module: packages, the cache data source, the view model, the PaymentDetail field and the bill status composable. Rename it to something that says what it is, with no change in behaviour, so the code is easier to read and maintain.

In BillPayScreen, when paymentDetail is present, I pull `it.selnoRel` out of it. I pass it to `selnoRelContent` and use `selnoRel.status` for `paymentBreakdown`. The value is a BillDetail holding the status, billing month, due date and consumer number of an inquired bill, so "bill inquiry" describes it accurately. This is purely a naming fix. I'll rename the PaymentDetail field to `billInquiry` and the composable to `billInquiryContent` with a `billInquiry` parameter. This screen then just follows those new names. Nothing else in its logic moves.

The rename has to land everywhere at once or the build breaks. That covers BillPayViewModel, BillPayClickAction, PaymentDetailCard, and the cache entity package path imported by the Room database and DAO classes. It also covers the renamed cache data source and interface, and the fully qualified view model name string registered in ActivityComponentImpl. That string isn't checked by the compiler, so it's worth a manual look. Other string references may exist too and probably need a search. The table name and the analytics keys stay as they are. Tests only need to confirm the screen still renders status, month and due date, and the breakdown gets the same status.